The tutorial tabs break in several ways. When the server sends a tenth category, the pager offers a tab it has no page for. After the screen is rebuilt, the restored tabs may not load their category. Tapping the footer to load more pages sends the feed back to the top. When a row is scrolled off screen before the details or comment screen returns, the return crashes or the row's new like and comment counts are lost. Tutorials with no, two or six pictures also need to draw in every tab. The wanted outcome: at most nine tabs, restored tabs that load their own category, load-more that keeps the list where it stands, and returned counts that reach the tapped row wherever it is.

In CourseFragment, MyPagerAdapter.getCount returns titles.length. The adapter maps positions only to the nine fixed fragment fields, and positions past 8 get null. So a tenth cached category produces a tab that cannot be backed by a page. The fix is to cap the count at nine. That is simpler and more honest than inventing a tenth fragment class, and an extra category simply gets no tab. The class comment should then say "at most nine".

The rebuild problem comes from FragmentPagerAdapter. When the FragmentManager restores a page, instantiateItem hands it back without calling getItem. That leaves fields such as fragmentOne null, and the restored page never has its category set. The delayed fragmentOne.getInfo_() call only works because getItem happened to run first, which its own comment admits. I plan to override instantiateItem: record the returned instance into the matching field by position, then call getItem so the category is set on it. This relies on getItem only configuring an existing field when one is set, and I still need to confirm that getItem does not create a fresh fragment when the field is already filled. The comment on the postDelayed call should then describe the new guarantee.

In CourseFragment_seven, onPostDataExecute creates a new FindListViewAdapter and calls setAdapter on every reply. Every load-more page therefore resets the ListView to the top. The fix is to create and set the adapter only on the first reply, even if that reply is empty or failed, and let later pages append to arrayList and just notify. The other eight feed fragments probably have the same pattern, and I need to look at each, since the test runs over all nine tabs.

onActivityResult finds the row with getChildAt(index - getFirstVisiblePosition()). Once the user scrolls on, that returns null and the following findViewById fails. When there is no child view, I can obtain a throwaway row from the adapter's getView for the data position, index - 1 for request 0, so the existing code has something to write into. The row view alone is not enough, though. The comment count must also go into arrayList through setCommentCount, or the real row will show the old value when it is rebound. The like state probably needs the same treatment. The second request code, with its index + 1 offset, needs the same null fallback.

The edge cases are these. An empty first reply still has to install the adapter, so the footer and empty state work. A page of fewer than ten items turns load-more off. The data offset differs between the two request codes.

The tests should pin down several things. Nine tabs appear when ten categories exist, and the ninth is 木艺. Rows with zero, two and six steps render, checking pic5 and pic. After recreate, tab 1 still shows its own tutorials. In every tab, load-more keeps the same adapter instance and the first visible position. Like and comment results reach row 1 after the list was scrolled to the end. Robolectric gives the ListView no real size, so I need a helper that measures and lays it out at 480×800, plus one that sets the selection between layouts. To add tutorials and categories I will reach StubServer's stores by reflection and restore them in a finally block. I will also seed the "seen newest" preferences so the new items don't trigger other prompts.